ConfigApi's fetchConfigs is declared with HTTP annotations from the project's local http package and returns a custom ClockResponse. The rest of the network layer is moving to standard Retrofit annotations and Gson JsonObject. This interface should follow so the config fetch works the same way as the other APIs.

Right now ConfigApi.fetchConfigs uses @Endpoint, http.Headers and @ParamMap, and it returns Observable<ApiResponse<ClockResponse>>. Across the project, interfaces are switching to retrofit2.http.POST, Headers and Query, and callers that took ClockResponse, such as StatReporter, the triggers and LogSink, now take com.google.gson.JsonObject. This interface should match. I'll use @POST with the same path and the form-urlencoded header, and replace @ParamMap with @QueryMap.

The doc comment talks about a body, but @QueryMap sends the map entries as query parameters. That matches how PromotionApi sends a POST with query values, and it suits this interface, which has no @FormUrlEncoded. Keeping ClockResponse would break the callers that now expect JsonObject, so the return type changes as well. Whatever subscribes to fetchConfigs still needs a check to confirm it reads JsonObject. A test should confirm the method builds a POST to /rest/zt/appsupport/configs with the map as query parameters and that the response parses into a JsonObject.